The JSON helpers are split between JsonUtils2 and JsonUtils, and callers such as TransferMessageProvider2 still use the "2" variant. Move every caller to the single JsonUtils class so that JSON parsing goes through one helper. This also makes the duplicate later removable.

TransferMessageProvider2 parses the transferStatusUrl response with JsonUtils2.fromJson(resp.getData(), TransferMessage2.class). It runs this only when the URL matches and the state is "ok". A null result shows the "数据错误" toast and returns. Other classes do the same thing: GroupSetMangerActivity, SelectFriendsActivity, RedPayDetailsActivity, ContactNotificationMessageItemProvider and ConversationActivity. Between them they call fromJson with a Class or a TypeToken, plus toJsonObject and getString. I am consolidating on JsonUtils and not keeping a thin JsonUtils2 wrapper, so the util package has one JSON entry point.

In this file the fix is to swap the import and the call. I still need to check that JsonUtils.fromJson matches what JsonUtils2 did: it should return null on bad input, not throw, because the null check here relies on that. A test should feed malformed data for transferStatusUrl and confirm the toast path still runs, then feed valid data and confirm TransferMessage2 is populated. Once no callers remain, JsonUtils2 can probably be deleted.